Several Robolectric flow tests each repeat the same two-line setup that fakes a returning user: English picked as the app language and the welcome guide already seen. The copies can drift apart. The setup should live in one shared place that every test uses, so the meaning of "started before" stays the same everywhere.

Right now SwapFlowTest's album face-swap test calls LocaleUtils.setAppLocale with Language.ENGLISH_US.localeCode and then writes false to "pref_should_show_welcome" in the default MMKV before it launches MainActivity. BillingActivityTest, RemoteConfigStartTest, FilterGenerateFlowTest and GenerateFlowTest carry the same pair of lines. StartTest has its own private markStartedBefore. If the preference key changes, or the language step changes, every copy has to be edited, and any copy that gets missed would quietly send a test to the language or welcome screen.

The natural home for this is StartFlow, since every one of these tests already goes through it to launch and settle. I'll give it a startedBefore() that takes the application from RuntimeEnvironment. That way callers don't need to pass their own app, and StartFlow takes over the Language, LocaleUtils and MMKV imports. Each test then replaces its two lines with a single call and drops the imports it no longer uses. In SwapFlowTest that means Language and LocaleUtils. Whether MMKV is still used elsewhere in that file needs a check before I remove its import. Behaviour should stay exactly the same, so the existing tests themselves confirm the move: laterStartGoesStraightToMain should still go straight to MainActivity.